When a Wi‑Fi connect attempt fails at the enable step, for example because adding the network failed and returned netId -1, the connect observable still reports success. Callers then treat a connection that never happened as established. The failure should be reported as false.

In WifiConnectSubscriber, the call to wifiManager.enableNetwork(netId, true) returns a boolean that we log and keep in checkFeedback. If it is true, we start a polling chain that repeats until ConnectedCheck is satisfied and hands results to WifiPollObserver. If it is false, nothing is polled and the else branch immediately emits true. That is backwards. A false from enableNetwork, such as for netId -1 after a failed addNetwork, means the device will not even try this network, so subscribers should see false. The comment above the call has the same mistake, saying true is emitted, and needs the same correction.

The fix is to emit false in that branch and update the comment to match. I am not throwing or calling onError instead, because the stream already carries a Boolean result and downstream probably branches on that value. Whether onComplete should follow the false still needs a look at how WifiPollObserver finishes the success path. A test should mock enableNetwork to return false and assert that the single emission is false and no polling starts.